Robolectric tests that sign in through the member-zone helper are unreliable when run together in one JVM. An earlier test's sign-in survives into later tests, so "sign in and go to the member area" can start from a stale session. Each test needs to begin signed out.

Right now `signedInMain` takes the Robolectric application and launches `WelcomePageActivity` from the package's launch intent. It then waits for `MainActivity` and navigates to the member zone. Robolectric builds a fresh application per test, but the app's `CookieStore` is a process-wide singleton held in `CookieStore.instance`. It outlives the test, so cookies from a previous test's login are still there. A later test may then be already signed in, or signed in as the wrong user, before it enters its own phone and password.

The simplest fix is to set `CookieStore.instance = null` at the top of the helper, before the welcome page is built. The app should then recreate the store empty on next use, which I should confirm. I'm not clearing cookies through some logout path because this keeps the tests independent of app flow. The cart test base's `signInAndAdd` has the same issue and needs the same reset. A test should pin down that two different accounts signed in back to back each land in their own session.